The play bar item view model no longer builds against the current shared APIs. The date formatter now takes a `format` argument. Episode exposes `isInPast` as a property and owns its own date-time string. Queue playback goes through the play bar's player instead of a global queue. Update this file so the subtitle and tap-to-play keep working as before.

Right now PlayBarItemVM builds its subtitle by calling `toDateAsString(outFormat = "d MMM yyyy")` for ODItem, and for Episode it calls `service.isInPast()` and passes the episode to a free `getDateTime(service, strings)` helper. Tapping an item looks it up with `indexOf` in the play bar item's playlist and hands the playlist and index to the global `PlaybackQueue.play`. The shared APIs have moved. The formatter's argument is now named `format`, and I need to match that here just as the news detail and OD adapter call sites are matched. On Episode, `isInPast` is a property and `getDateTime(strings)` is a member. Playback should go through `phoneAndTabletPlayBarVM?.player`, which means the `playback.PlaybackQueue` import can go.

One thing I accept is that the player call is null-safe on both the play bar VM and the player, so if either is absent the tap does nothing instead of crashing. The index-not-found branch still logs through `Logger.w`, so a missing service is still reported. I should check that `phoneAndTabletPlayBarVM` is set wherever play bar items are bound. A test should confirm that a tapped item plays at its playlist index through the player, and that the subtitle text for past episodes and OD dates is unchanged.